The builder used to configure the file logger names its settings in misleading ways. The folder path is stored as "name". The package name is set through "setEndpoint". The clean strategy is called a "policy", the log flattener a "handler", the backup strategy a "transport" and the file name generator a "listener". Anyone reading a call site such as the one in RemoteLogger cannot tell what each call configures without opening the class. The fields and fluent methods should be named for what they hold, in the same style as the library's own printer builder. Behaviour and defaults must stay as they are.

RequestBuilder holds six package-private fields. The constructor argument is stored in `name`, but it is really the log folder path: RemoteLogger passes `logDir`. `endpoint` receives `appContext.getPackageName()`. `policy` is a CleanStrategy, `handler` a Flattener2, `transport` a BackupStrategy2 and `listener` a FileNameGenerator. Each has a `setX` fluent setter. `setTransport` accepts a plain BackupStrategy and wraps it in BackupStrategyWrapper unless it already is a BackupStrategy2, then runs `BackupUtil.verifyBackupStrategy`. The deprecated `setLegacyHandler` adapts an old Flattener through `CharSequenceAdapter(this, ...)`. `fillDefaults` asks DefaultsFactory for a clean strategy, backup strategy, Flattener2 and file name generator whenever one is still null.

Nothing is functionally broken. The problem is that the names describe a networking request rather than a file printer, so every reader has to translate them. I want the fields and setters named after their types and roles: `folderPath`, `packageName`, `cleanStrategy`, `logFormatter`, `backupStrategy` (whose setter becomes `nameFormatter`), `fileNameGenerator`. The setters drop the `set` prefix and read fluently, and the legacy formatter entry becomes `legacyLogFormatter`. The setter that takes the backup strategy is renamed as well, and the RemoteLogger chain will call it by its new name. I am renaming rather than adding new methods alongside the old ones as aliases. Keeping both sets would leave the confusing vocabulary in place, and the builder's only caller I know of is in this project.

The bodies stay the same apart from the identifiers. The instanceof check and wrapping, the verification call on the stored value, the deprecation annotation, and the null checks in `fillDefaults` with the same DefaultsFactory calls all keep their logic. One thing to watch is that the legacy path passes `this` into CharSequenceAdapter. If that adapter or anything else reads builder fields directly, those references have to follow the rename.

The fields are package-private, so `build()` and probably the FileLogger constructor read them by name. Those readers, and CharSequenceAdapter if it touches the builder, need updating with this change, or compilation fails. RemoteLogger's chain switches to the new method names while passing the same arguments: the session-based name generator, the package name, the size-based backup strategy with the cache limits, the last-modified clean strategy, and the ClassicFlattener cast to Flattener2. I still need to search for any other `new RequestBuilder(` call sites.

A test should pin behaviour down independent of naming. Building with nothing set should leave each of the four strategy fields non-null with DefaultsFactory's values. Passing a plain BackupStrategy should end up stored as a BackupStrategyWrapper, and passing a BackupStrategy2 should store that same instance. A chain like the RemoteLogger one should leave the folder path, package name and each strategy in the matching field. The legacy formatter path should yield a non-null Flattener2.